The Realm proxy for PlaneCJ, like the other entity proxies, creates objects from JSON through a method on the realm named just `q`. That name says nothing about what it does, so the JSON import path is hard to read and maintain. It should call a clearly named object-creation method, with no change in behaviour.

When the JSON has a `planeId` key, the PlaneCJ proxy calls `realm.q` to create the row. An explicit null creates a row with a null primary key. A string value creates a row with `json.getString("planeId")` as its key. Both calls pass `PlaneCJ.class` and `excludeFields`. The name `q` is unclear, but these calls clearly do object creation with a primary key value. I want each call to use the descriptive `createObjectInternal` on the realm, with the same arguments, so that reading the code shows what it does. The same pattern repeats in the FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, SubscriptionConfig, SubFilter, AssetsFilter and Category proxies. They all have to switch together, and the realm's declaration probably needs a look so the name resolves everywhere.

This only renames the callee, so the branching stays as it is. A null key still differs from a missing key. The missing-key branch, which the comment says fails without `planeId`, I leave alone. A test should check that JSON with `"planeId": null` and JSON with a string `planeId` each still produce a PlaneCJ with the expected key. Fields listed in `excludeFields` should still be skipped.